The content provider's URI match code for the "option" table is named TABLE_NAME1. That name says nothing about which path it identifies, and it reads like a table name string even though it is an int match code. Anyone reading query, insert or update has to go back to the static initializer to learn what it means. In onUpgrade, the step loop also copies its counter into an extra variable before switching on it, which adds nothing. The code should read plainly, with no change at all in how URIs are matched or how the database is upgraded.

Today the static initializer registers the single path "option" under the authority with the int code TABLE_NAME1, whose value is 1. query switches on uriMatcher.match(uri) and sets the table to "option" for that code. insert and update each compare against it twice: once to throw IllegalArgumentException for unknown URIs, and once more to do the real write. The name is the problem. It says "table name", it carries a number suffix as if there were several, and it hides the fact that it stands for the "option" path.

I'll rename it OPTION so that it matches the path string it is registered with. I'm keeping the value at 1 and keeping it private static final int, so the matcher returns the same code as before. I considered dropping the redundant second match check in insert and update, since the first check already throws. That would change control-flow structure, though, and I want this to be a pure naming cleanup, so I leave both checks in place and only change the name. Because the constant is private, no other class can depend on it, and this class is the only place that has to change. Each reference has to be updated: the addURI call, the case label in query, and the four comparisons in insert and update.

In onUpgrade, the loop runs i from oldVersion up to, but not including, newVersion. Each pass assigns i to a local called upgradeTo and switches on that local, which is never modified. Switching directly on i is equivalent. The case labels, including 1011, stay as they are, and so does the order the steps run in. For example, an upgrade from 1010 to 1013 still runs steps 1010, 1011 and 1012, as the existing comment says. DB_VERSION stays at 1013, so no rebuild is triggered by this work.

Behaviour should be identical. A test should check three things: that a URI on the "option" path still resolves in query, insert and update; that any other path still makes insert and update throw IllegalArgumentException; and that an onUpgrade from a version below 1011 still drops and recreates the tables, while a database already at 1012 keeps its data.